The read-statistic network call is exposed as queryReadStatistic2, a name that says nothing about what it does and sits oddly beside observeReadStatistic. The call should carry a clear name that matches its own log text and the mapper's documentation, so callers can find and understand it.

Today BookShelfPresenter.requestStatisticFromNetwork subscribes to statisticRepository.queryReadStatistic2() on the io scheduler. It observes on the main thread, binds to the view's DESTROY event, and hands results to StatisticResponseConsumer and errors to StatisticNetworkErrorConsumer. The repository implementation already logs "requestReadStatistic()", so the method's name and its own log disagree, and the "2" suffix is unclear. I want to rename it to requestReadStatistic everywhere, not add a new method that wraps or delegates to the old one, because two names for one call would keep the confusion.

This is a pure rename. The ReadStatisticApi interface, StatisticRepositoryImpl and the ReadStatisticMapper doc comment change together with the presenter, and the scheduler, lifecycle and consumer chain stay as they are. Any other callers or test mocks of queryReadStatistic2 probably need the same update, so I should search the project for them. A test should check that requestStatisticFromNetwork still calls requestReadStatistic and routes the result to the existing consumers.